The bio screen does not react when a favourite is saved from somewhere else in the app, so its cells stay stale until the user leaves and comes back. It should reload its data when a favourite-saved event arrives, as the other screens that track saved favourites already do, so what it shows stays in step with the user's favourites.

Today YLBioViewModel uses savedFavoritesScope only to launch a coroutine that calls callBack?.sendScreen(title, id). Nothing in it listens for favourite-saved events, so a YLFavoriteSaveDoneEvent raised by another screen never reaches this view model and the cells are not refreshed. I want to follow the pattern of the other screens' saved-favourites collectors rather than build a custom subscription here. So in the same block I launch a second coroutine on savedFavoritesScope that runs FavoritesEventCollector(this@YLBioViewModel).collect(). I also add a public onSavedFavoritesEvent(event) that calls the existing reloadData(), and I ignore the event's contents, since any save is reason enough to reload.

FavoritesEventCollector probably dispatches to onSavedFavoritesEvent through some interface or convention. I still need to check what it expects and whether the view model has to declare conformance, which is likely one of the other files that changes. Because collection runs in savedFavoritesScope, its lifetime probably matches that scope, and I should confirm the scope is cancelled when the view model is cleared. A test should emit a YLFavoriteSaveDoneEvent and check that reloadData runs.